The star-show PK invite manager has several lifecycle bugs. On teardown it cancels the resolution reset task too early, before the PK views are torn down, and it never cancels the invitee response timeout. Cancelling an outgoing invite leaves the manager marked as still inviting. A failed invite reply leaves the 30-second invite timeout armed. A failed response or a cancellation notice that arrives after the session has been cleared crashes on a null session when building the toast. Teardown and these callbacks should leave no stray timers or stale state, and should not crash.

At teardown the code removes `inviteTimeoutTask` and `resolutionResetTask` early, then later calls `teardownPkViews()`. Two things are wrong with that. `inviteeTimeoutTask` is never removed, so it can fire on a manager that is already released. Tearing down the PK views probably schedules `resolutionResetTask` again, which would explain why the early removal doesn't stick, but that still needs a look. My fix is to replace the early removal with `inviteeTimeoutTask` and move the `resolutionResetTask` removal to after `teardownPkViews()`. That way anything the teardown posts is cancelled last.

In the cancel path, the `isInviting` guard sends the withdraw request and drops the timeout but never clears the flag. A second cancel would send the withdraw again, and later logic would go on thinking an invite is pending. Clearing the flag at the top of that block makes the action idempotent. The failed invite reply has the opposite gap. It resets `isInviting` and may call `exitPkMode()`, but leaves `inviteTimeoutTask` on the handler, so the timeout still fires about 30 s later against a failed invite. I remove the callback right there, next to the flag reset.

Both `onResponesPKInvitation` and the `getIType() == 1` cancellation notice dereference `pkModel.getSession()` for a nickname. The session can already be null when these arrive, for example after our own cancel or a duplicate notice. I considered returning early when the session is null. I rejected that because the rest of each branch still matters: the failure path must still run `exitPkMode()` when `shouldRestore` is set, and the notice path must still reset the report id, clear the session and set the APM uids. So I wrap only the toast in a null check, and the state cleanup runs either way. I also update the comment on the response handler, since it currently says a non-null session is needed.

The other `StarShowPkInviteManager` implementation has the same structure and should get the same changes. That means reordering `mResetPkModeStoppingRunnable` after `stopPkMode()`, removing `mResponseTimeoutRunnable`, clearing `mIsInviting` on cancel, removing the timeout on a failed invite, and null-guarding `otherData()`. Tests should pin down several things:
- After release, no invite, invitee or resolution callbacks remain on the main handler.
- A second cancel sends no further withdraw.
- A failed invite reply leaves no pending timeout.
- A failed response or a type-1 notice with a null session shows no toast, does not crash, and still performs its cleanup.